The comments in the sound DAO implementation refer to transaction steps by single-letter names: b(), d(), j(), and a(statement). The code they describe calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(statement). A reader has to work out which letter means which call before the comments explain anything. Related database files have the same problem. The comments should name the real methods, so that the explanations of transaction handling and statement release can be read directly against the code.

The class documentation and several inline comments in SoundDaoImpl explain the transaction discipline. Every write runs between a begin and an end call. The success call comes only after the write succeeds. The end call runs in finally. In deleteAllSounds, the statement from __deleteAllSoundsStatement is handed back after the transaction ends. The comments describe this correctly, but they name each step with a letter, while the code beside them calls __db.beginTransaction(), endTransaction(), setTransactionSuccessful() and the statement's release. That mismatch makes the comments harder to check than the code itself.

My fix is to replace each letter with the method name it stands for and leave the claims unchanged. I could add a legend that maps letters to methods, but that keeps the indirection and adds one more thing to keep in sync. The code already uses the real names, so the comments should too. The trickiest mapping is a(statement) in deleteAllSounds. The statement there comes from __deleteAllSoundsStatement.acquire(), so the matching return call is release(statement), and I use that name.

In insertSounds, the second sentence began "j() is only reached". After the substitution the method name would appear twice in a row, so I switch that sentence to "It is only reached". In the bulk delete, I keep the point that binding happens before beginTransaction(), so endTransaction() is not run when binding throws.

The same cleanup is going into DatabaseSounds and DatabaseSounds_Impl, so the database layer ends up consistent. Only comments change, and behaviour does not. No test applies beyond confirming that the file still compiles.